If the Facebook banner adapter is invalidated while SDK initialization is still pending, a later successful initialization still creates and loads an ad view. That view is never destroyed and can fire events after teardown. Once invalidated, the adapter should load nothing.

Right now loading waits on an initialization callback, and its onSuccess unconditionally builds a new AdView and wires a FacebookBannerEventListener to the stored listener. onInvalidate only destroys adView if it already exists and nulls it. If invalidation comes before initialization finishes, there is nothing to destroy yet. The callback then runs and creates a fresh view nobody will clean up, and it may report events to a listener that should be silent.

I'll have the adapter remember that it has been invalidated, using a flag set in onInvalidate, and return early from onSuccess when the flag is set. A null check on adView would not help, because adView is always null before the callback runs. Removing the callback is probably not something the initializer supports, which is worth a check. The existing test invalidates twice and clicks, then expects three events. It should also run a load after invalidation and check that the event count stays unchanged.